Several list fragments hold the login token from MyApplication.getToken() in local variables named "city" or "userInfo". The class comment also says results arrive through two "a(...)" callbacks. Both are misleading. Anyone reading the request setup may think a city is being sent under "token". The names and comments should say what the values and callbacks really are, with no change in behaviour.

In ServicerFragment.onCreate, the value from getToken() is stored in a local called city and put into paramMap under "token". A comment next to it even calls it "the city string from the application." This confuses a reader who expects a city filter and a token. The class Javadoc also names the callbacks as a(...), while the listener methods the fragment implements are onNext and onError. The value is the login token, so I rename the local to token and rewrite both comments to match. Keeping the "token" key and the page entry as they are keeps the request identical.

The same wrong names appear elsewhere: userInfo in MainAgentStoreFragment and MainCommissionFragment, city in SubStoreFragment, and activity2 in MainUnionFragment. DonationActivity calls its onNext parameter httpUrl even though it is compared against getMothed(), so it should probably be called method. I rename these together so the code reads one consistent way. Since nothing about behaviour changes, there is no new behaviour for a test to pin down. The check is that everything compiles and that each request map still carries the same keys and values.